The class in the popup package named `MenuPopup` is not a popup. It only holds the title menu's event types, and its name is easy to confuse with `MineMenuPopup` and `VideoMenuPopup`, which really are popup windows. Rename it so that the name says it holds events, and update every user.

`MenuPopup` is only a holder for two nested event classes. `TitleMenuEvent` asks for the title menu to open under an anchor, and `LanguageRequestEvent` asks for the language dialog. Its own doc comment says "Events of the title menu (MineMenuPopup)". Because it sits next to `MineMenuPopup` and `VideoMenuPopup` in the popup package, the name makes it look like a third popup window. I am renaming it `MenuEvents`. Moving the nested classes out to top level would also work, but that touches more call sites and brings no real gain.

The rename reaches every user. `MainActivity` imports it and subscribes with `onEventMainThread` for `TitleMenuEvent`. `MainViewHandler` builds a `TitleMenuEvent` on the `title_dot_icon` click and handles `LanguageRequestEvent`. `MineMenuPopup` takes the event in its constructor and posts `LanguageRequestEvent`. `ShellTest` posts the event by its fully qualified name. The event bus matches subscribers by parameter type, but any subscriber I miss would still name `MenuPopup` and fail to compile instead of silently no longer receiving events. I should probably grep for the fully qualified name, and check any ProGuard rules for it, to be safe. The existing shell test, which posts a language request and picks Arabic, already covers the bus wiring of `LanguageRequestEvent`.